Some callers, such as the recommendation adapter, register a lifecycle observer by passing the owner as a plain argument, but lifecycle registration can only be called as an extension on the owner. They should be able to register that way, with the same behaviour.

The lifecycle utilities offer registration only as an extension, `LifecycleOwner.addLifecycleObserver(owner: LifecycleObserverCallback)`, which passes the callback to `lifecycle.addObserver`. `ProfileRecommendAdapter` calls `addLifecycleObserver(context as LifecycleOwner, object : LifecycleObserverCallback { ... })` with the owner as the first argument, and nothing matches that form. I could rewrite that call site to the receiver style. Instead I add a top-level overload taking the owner and a `LifecycleObserver`, so argument-style callers keep their shape.

I type the observer as the broader `LifecycleObserver` so it works beyond our callback type. I still need to confirm that `LifecycleObserverCallback` is a `LifecycleObserver`, since the other files now implement it as an interface rather than calling a constructor. The two-argument function and the one-argument extension cannot be confused in overload resolution. The new function does nothing beyond registering, so a bad `context` cast still throws at the caller, as the adapter's comment warns. A test should show that an observer registered through the new form gets ON_DESTROY just like one registered through the extension.